The generator loop in GeneratorCustomizationHelper names its local `g`, and other helpers in the package use cryptic or misspelled local names such as `t`, `t1`, `drw` and `comand`. These make the code hard to read and review. Locals should get clear names, and behaviour must not change.

The loop walks the `meta` list. For each name it looks up a Generator through GeneratorReportHelper.retrieveGenerator(fname, project) and skips it when the result is null. It then checks the generator's file name against `filename` with checkNameFilter and adds any non-null customization menu to `customizationsRoot`. The single-letter `g` sits next to `gFilename` and `gCust`, so it is easy to misread. I'll rename it to `generator` wherever it is used in that block.

This is only a rename of a local variable. The null check, the filter call and the call to generatorCustomizations(generator, type) stay exactly as they are. I'm doing similar cleanups in sibling helpers in the same pass. A new test isn't really needed. Existing tests, if any cover this path, should still pass, and compiling proves that every use was renamed and no other local `generator` in scope gets shadowed.